The profile editing screen misbehaves after the user scrolls or turns the device. Text typed into a recycled text or textarea row is also written into fields that row showed earlier. Binding a checkbox row can flip the value of the checkbox field it showed before. Each time the screen is rebuilt, for example on rotation, the old screen stays registered with the shared user and user-type models, so observers pile up and the old screen cannot be freed. Also, saving with an age box left empty crashes. Each row should update only its own field, a rebuilt screen should leave the observer counts unchanged, and an empty age should keep the stored value.

In `onBindViewHolder`, each bind of a `TextField` or `TextareaField` row adds a new anonymous `TextWatcher` to the holder's `EditText` and never removes the old one. When RecyclerView recycles a holder, the watchers for every field it showed earlier stay attached. The `setText(field.getValue())` call then fires them, so the new field's value is copied into the old fields, and later typing fans out the same way. The checkbox branch has the same problem: `setChecked` runs while the previous row's `OnCheckedChangeListener` is still set, so the earlier field gets the new value written into it.

I keep the current watcher on the holder, in `mTextWatcher` and `mTextareaWatcher`. On each bind I remove it before `setText`, then add the new one and store it. Removing before setting the text matters, because otherwise the stale watcher still sees the new value. On the first bind the stored watcher is null, and removing it should simply find nothing to remove, which is probably harmless. I could reuse one watcher per holder that reads the current field from a mutable reference, but that means more restructuring. Swapping the stored watcher keeps the current anonymous classes as they are. For the checkbox I clear the listener with null before `setChecked` and then set the new one.

The adapter is registered with `AuthUser` as an observer, probably in its constructor, and `clearData` only drops `mUser` and `mFields`. So after a rotation the destroyed activity's adapter stays in the singleton's observer list. I make `clearData` call `AuthUser.getInstance().deleteObserver(this)`. `EditActivity.onDestroy` already calls `clearData`. That activity also needs to keep its `LookingForTypes` in a field and remove it from `UserTypes` on destroy. Separately, the age parsing there should use a tolerant conversion so that an empty box does not throw.

A test should open the edit screen, record the observer counts on `UserTypes` and `AuthUser`, recreate the activity, and assert that both counts are unchanged. It should then clear the upper age box and save, and check that the stored ages stay at their previous values instead of crashing.